The Otherapp activity's "paid version" link builds its store intents with the raw string "android.intent.action.VIEW". That literal is easy to mistype and harder to read. The framework's named constants should be used so the code matches the rest of the app, while the link keeps working exactly as before.

In Otherapp, the click listener on paidVersion first tries to open a market:// details URI for the tank volume calculator. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents pass the action as a hard-coded string. Intent.ACTION_VIEW is defined as that exact string, so switching to the constant changes nothing at runtime. The try/catch fallback and both URIs stay as they are. I'm doing the same cleanup in MainActivity, where the rating intent, the getSharedPreferences mode and the getSystemService calls get their named constants, so the project reads consistently.

I considered pulling the package id or the URLs into shared constants. That goes beyond swapping literals for framework names, so I'm leaving them alone. Because behaviour is identical, no new test is strictly needed. An existing check that clicking the view fires ACTION_VIEW with the market URI, and falls back to the web URI when no handler exists, should still pass.